The order response classes use opaque nested names: AJson for a page of orders, BJson for a single order, and CJson for order details. Readers of the order screens, adapter and tests cannot tell what each type holds. Give them names that say what they represent.

Today IOrderListRes exposes Value as an AJson that holds a PageModel and an ArrayList of BJson. BJson is one order, and IOrderCreateRes reuses it as its Value. IOrderDetailRes has its own CJson with similar fields. Every consumer spells out IOrderListRes.BJson in fields, casts and generics: this activity's selectedOrder, the adapter, both click listeners, the not-pay, info, logistics and payment-finish screens, and the orders test. I rename AJson to IOrderListMode, BJson to Order and CJson to OrderDetail. A shared top-level model would be a larger redesign, and the doc comment on CJson says the detail type is a separate type that cannot be assigned to BJson.

Gson maps by field name, not class name, so the JSON shape should stay the same. I only change type references. The casts from CacheManager keys 41, 42 and 52 and the instanceof check in the logistics screen must follow the rename, or they fail at compile time. I also update the javadoc mentions. The existing orders test that closes order O1007 should still pass unchanged apart from its declared type.